Robolectric tests share one process, so the count of started activities carries over between tests. A later test can then wrongly see the app as in the foreground. Each test should start with the app's process-wide state fresh, as in a new process, so foreground-dependent push behaviour is tested reliably.

ServiceRule's before step already resets part of the process-wide state. It reflects into PushManager's static field, stops the old PushBindingStateMachine if there is one, and sets the field to null, so each test's App gets a new PushManager. ForegroundTracker keeps a static AtomicInteger named `started` that counts started activities. It lives as long as the JVM. An activity launched in MainActivityTest and never stopped leaves that count above zero, so a later test can probably see the app as foregrounded and handle pushes differently.

I can reach the private static field the same way as the PushManager reset: reflect on `started`, make it accessible, and set it to 0 before service.start(). Adding a reset method to ForegroundTracker only for tests would widen production code. The class comment needs updating so it describes both resets. A test should pin down that a push received in a fresh test, with no activity started, is treated as arriving in the background, whatever earlier tests left running.